The Mintegral rewarded-video init callback no longer builds against the current helper classes. The guard accessors it calls on the toutiao, sigmob, tap, mintegral and ks helpers have new names, and the mintegral_china helper it imports, ChinaSdkBridge, has been replaced. The phase lookup on NetworkAdBridge that drives its run loop has also been renamed.

The callback should compile again and keep exactly the same runtime behaviour. Every guard must keep the same threshold and comparison. The phase loop must keep the same step order. Nothing should change for rewarded-video loads beyond the build being fixed.

Today every static helper in this callback gates its work on an int from a network helper class. initAndLoad calls AdSdkBridge.checkFirst() and starts the load when the value is zero or below. getExtras uses SigmobAdHelper.checkSecond() with >= 0. getAdapter uses NetworkAdBridge.checkThird() with < 0. The load-error listener accessors use MintegralSdkBridge.checkFourth() and ChinaSdkBridge.checkFifth(), notifyLoadError uses AdSdkCompatHelper.checkSixth(), and the context accessor reuses checkFirst with a strict < 0. The run loop switches on NetworkAdBridge.stepOf(phase). None of these names exist on the helpers any more, so the class fails to compile.

The cause is an API rename in the helpers. The sibling adapters already moved to the new names. They call AdSdkBridge.guardValue(), NetworkAdBridge.versionCheck(), MintegralSdkBridge.check(), AdSdkCompatHelper.magicKey() and SigmobAdHelper.getLocalGate(). From mintegral_china they import ThirdPartyBridge and call keyConst() in place of the old helper. I map each old call to its counterpart: checkFirst to guardValue, checkSecond to getLocalGate, checkThird to versionCheck, checkFourth to check, checkFifth to ThirdPartyBridge.keyConst, checkSixth to magicKey, and stepOf to hashCodeOf. I also swap the import. The new ThirdPartyBridge import goes after the toutiao one, matching the OnlineApi splash adapter.

I considered two alternatives. One is inlining the guard results as constants; the other is adding local shims that keep the old names. Either would drift from the sibling adapters, and inlining would hide the dependency on the helpers' returned values. A straight rename keeps this class in step with the others. It also leaves each comparison operator untouched, and the comments describe behaviour that depends on those operators. One comment notes that getAdapter needs strictly negative while other helpers accept zero. Another notes that the context accessor's strict check means a zero value starts the load with no context.

The main edge case is that these guards share sources in ways that matter. initAndLoad and the context accessor must both read the toutiao AdSdkBridge.guardValue(), so both keep the same source with their different operators. That one is toutiao's AdSdkBridge, not the mintegral_china class of the same name that another adapter now qualifies explicitly. I also need to check that hashCodeOf returns exactly what stepOf did for the phase strings. The case labels, such as 1748614, are fixed, and any mismatch would end the loop early or reorder steps without warning. MintegralSdkBridge has no import here, probably because it lives in this package, but I should confirm check() is the right counterpart there.

Outside this class, the other adapters are being moved the same way, and ChinaSdkBridge presumably goes away entirely. Before dropping the import, I should search for any remaining callers of it or of the old check* names. The ks package also has a new import set, so I should check that nothing there still points at the old helpers.

For tests, the first bar is that the module compiles. Beyond that, each guard boundary is worth pinning down. With guardValue at zero, initAndLoad should start the load while the context accessor returns null. With getLocalGate negative, getExtras should return null. With versionCheck at zero, getAdapter should return null. notifyLoadError should fire only when magicKey is at or below zero. A run-loop test should assert the callback order, so that a hashCodeOf mismatch shows up as a failure.